The order detail screen's dependency component is a hand-written concrete class, not a declared activity-scoped component that depends on the app-wide component. That breaks from the usual component/implementation split. It should be a proper component declaration, and the activity should still get its presenter injected.

Today OrderDetailComponent is a final class that implements OrderDetailInjector. It wires everything itself: a RepositoryManagerProvider from AppComponent, then DoubleCheck-wrapped providers for OrderDetailModel, the contract Model, the contract View and OrderDetailPresenter. It then sets mPresenter through BaseToolbarActivity_MembersInjector. OrderDetailActivity calls OrderDetailComponent.builder() with appComponent and a new OrderDetailModule(this). Because the name is taken by the implementation, there is no component declaration the rest of the DI setup can rely on.

I'll reduce OrderDetailComponent to a Dagger @Component declaration. It is @ActivityScope, uses OrderDetailModule and depends on AppComponent. The wiring moves unchanged into DaggerOrderDetailComponent, which implements that declaration. I can't just annotate the existing class, because a component has to be an interface or abstract type. The activity switches its builder call to the implementation. OrderDetailInjector probably loses its only implementor, so it still needs a look. A test should check that injecting the activity sets a non-null presenter, and that building without the app component or module fails the builder's non-null check.